The editions status holder is currently called `EmptyStringStateHolder`, a name that says nothing about its purpose. One consumer already imports it under an alias to get a meaningful name. Give it a name that reflects its role as the editions status data source, so every consumer and test uses the same clear name.

The class in app.state4 is a small holder wrapping a MutableStateFlow. It is injected into TimelinePreloader, CategoryTimelinePagingSource and EditionsStatusRepository as `editionsStatusDataSource`, and one content file imports it with an alias. Every constructor parameter and the DI provider key (EDITIONS_STATUS_DATA_SOURCE, editionsStatusDataSourceProvider) already call it an editions status data source. Only the type name disagrees. I could keep the alias and repeat it everywhere, but that hides the mismatch instead of fixing it. Renaming the class to EditionsStatusDataSource lines up the type with how it is used, and the alias becomes a plain import.

This is a pure rename with no change in behavior. The state field is still the same public `value` MutableStateFlow. Everything that references the old name has to move together: the imports and the constructor parameter type in TimelinePreloader, the paging source, the casts and the `new` in SingletonProvider, and the tests. One test constructs the holder directly, and EditionStatusTest casts the provided instance. Other references probably exist and still need a search. Those existing tests already pin the behavior. They should keep compiling and passing, and the provider cast should still succeed.